On the live orders list, pulling to refresh empties the backing order list as soon as the request is sent, while the rows on screen stay until a successful reply arrives. If the reload fails or is slow, tapping a visible row acts on the wrong order or on nothing. Also, one order with a malformed field, such as a non-numeric start coordinate or amount, abandons the rest of the reply and leaves the list out of sync. Reloading should keep what is shown and what is tapped consistent, and one bad order should not hide the others. The booking, cancelled and completed lists need the same fix.

In `getServerData(num)`, a call with `num == 0` clears `data` before the request goes out. The adapter only learns about the change in the 200 branch, where `adapter.updateData(data)` runs. Until then the list view still draws the old rows while `data` is empty. The comments call this out: the list is emptied before the reply arrives, but the adapter hears of it only on a 200 reply. Row taps probably look up the order in `data` by position, so during a slow reload, or after a failed one, they no longer match what the user sees.

The cause is timing. The clear happens when the request is sent, not when the answer is in. The fix is to clear `data` only once a usable reply has come back. In the 200 branch I clear right after putting `adapter` back on `lv_real` and before refilling from the `data` array. A failed request, or a request still in flight, then leaves the old rows and `data` matching. I considered clearing and calling `updateData` together up front so the screen goes blank at once. That would keep the two consistent, but it throws away a good list on every network hiccup, so deferring the clear is better.

The non-200 path also needs attention. On the first page it swaps in `noDataHintAdapter` and returns. With the early clear gone, `data` would still hold the old orders behind the hint. So on that path I clear `data` before setting the hint adapter. On later pages only the server message is toasted, and `data` is left as it is, which is right for a failed page append.

The second problem is inside the loop. Start coordinates, `headmoney` and `workmoney` arrive as strings and go through `Double.valueOf`. A null or non-numeric value throws into the handler's outer catch. Rows already appended stay in `data`, the rest of the reply is dropped, and `updateData` never runs, which is another way the list and the taps drift apart. I wrap each row's conversion in its own try/catch that prints the stack trace and moves on, and the existing comment about malformed coordinates becomes "skips this row". The loop then always finishes, and `updateData` sees exactly what `data` holds. I catch `Exception` broadly because the failures include number-format and null cases from several getters, and skipping one order is the intended outcome in every case. The `Log.e` calls, the status-to-`orderType` mapping, the seconds-to-milliseconds time conversion and the type 1 versus worker branch all stay as they are, just moved inside the try.

`BookingFragment`, `CancelFragment` and `CompleteFragment` share the same early clear and unguarded loop, so they get the same two changes: the clear moves into the 200 branch after `setAdapter`, and each row is guarded. Completed orders' header comment needs to say the list is cleared when its reply arrives. For each of them I still need to check how their first-page non-200 path treats `data`.

Tests should cover these cases. A first-page reload that fails or returns an error keeps the earlier rows, and tapping one opens the matching order. A 200 reload replaces the list instead of appending to it. A reply with one bad coordinate or amount shows every other order, and the count matches `data.size()`. A first-page non-200 reply shows the hint with `data` empty. A failed later page leaves the existing rows untouched, and a successful one appends.